The status bar helpers in ParentActivity compare the SDK version against bare numbers like 21 and 23. A reader has to remember which Android release each number means. The API-level checks should use the named platform version constants so that the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now isLightStatusBarSupported returns true when Build.VERSION.SDK_INT is at least 23. isStatusBarColorSupported and the guard inside setStatusBarColorCompat both check for at least 21. The comment above window.statusBarColor already explains that 21 is when the API arrived, but the literals still force readers to translate them. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps every comparison identical, including the inclusive bound. I'm keeping the separate open helpers rather than folding setStatusBarColorCompat onto isStatusBarColorSupported. Subclasses may override the helper, and that would quietly change the guard around the window call.

This is part of a wider cleanup that replaces magic values with named constants; the Lottie repeatCount of -1 becomes LottieDrawable.INFINITE. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test would only need to confirm the same true/false results at API 20, 21, 22 and 23.